Links that a page opens in a new window (target blank or window.open) go nowhere today. The popup WebView is created but never shown, so the user sees nothing happen. These links should open in the app's custom tab, so users can actually reach the destination.

In onCreateWindow, BrowserChromeClient creates a child WebView and gives it a plain WebChromeClient. It hands the child back through the WebViewWransport and sends the message. The child never gets a WebViewClient and is never attached to any layout. So when the page loads its link into that child, the navigation happens in a view nobody sees. I don't want to attach the child to the screen or manage its lifecycle. Instead I can give it a CustomWebViewClient and catch the first URL load. That client already dispatches on kind in shouldOverrideUrlLoading, so a new kind 7 fits the pattern. It casts host to o.b_2 and calls a().D(context, Uri.parse(url)) to launch the custom tab, then returns true so the hidden child doesn't load the page itself.

Every branch of onCreateWindow builds its own child, and each one needs the same setWebViewClient call. The class comment listing the kinds should also mention 7. One edge case is that a popup loading about:blank, or doing its first load without a redirect, may still need a look. A test should check that a window.open link reaches D with the right URI and that the child WebView never loads it.